The font picker adapter, like the color and filter-thumbnail adapters, is full of casts that add nothing. These include casts on items pulled from its data list, casts on findViewById results, and a widening cast to long in getItemId. They clutter the code and draw lint warnings. The casts should go so the adapter reads cleanly, with no change to what it shows or how it behaves.

In FontAdapter, getItem casts this.data.get(i) to FontModel even though it already returns FontModel. getView does the same cast twice more when it reads font and isSelected. That suggests the data field is declared with a FontModel element type, which I should confirm before dropping the casts, since a raw list would stop compiling. The holder fields are assigned from view.findViewById with explicit TextView and ImageView casts. Those are redundant on a compile SDK where findViewById is generic and infers the target type. getItemId casts the int position to long, which Java widens implicitly anyway.

I'm removing only the casts and leaving everything else alone. That keeps the change free of behaviour changes. I won't add a cached Typeface lookup, and I won't hoist the repeated this.data.get(position) into a local, even though the code invites both. The existing comment already notes that a Typeface is built on every bind and that a missing asset is caught. Changing that would be a separate task. ColorAdapter and AdpInsta get the same treatment so the adapters stay consistent. There is no logic to test. A successful compile plus a quick check that font rows still render and still show the selection mark is enough.